The cargo screen can crash or show wrong company tonnage when the server response is missing parts or has an empty list. The company-tonnage check tests one block's fields but then reads from a different block, and an empty row list still passes. The warehouse/settlement check can also hit a missing inner row list. Separately, returning to the screen re-selects the cargo tab and may fire the tab-change handler as if the user tapped it. The screen should handle partial or empty data cleanly and come back without side effects.

In the response handler, the first branch guards on `ds.commonData.blocks.r1` and `r1.mar` and `r1.mar.rows`, then checks `r0.mar.rows.rows` and goes on to fill `khfw_cargo_company_dun`. The checks cover the wrong block. If `r1` is present but `r0` or its `mar` is null, the condition itself throws. If `r0` is complete but `r1` is absent, the company data is skipped even though it exists. The check also never tests whether the row list has any entries, so an empty `rows.rows` still enters a branch that prints "库存量 有1条数据" and probably indexes the first row. I make the whole chain check `r0` and add `size()>0`, so the guard matches exactly what the branch reads.

The `r2` branch has the same kind of gap. It checks `r2.mar.rows` but calls `rows.rows.size()` directly, so a null inner list throws. I add the null check before the existing `size()>=1`. I leave the rest of each branch as it is.

In `onResume`, calling `radio_cargo.setChecked(true)` fires the `RadioGroup` listener, which is probably this activity. That can trigger navigation or a reload on every resume. I detach the listener on `radioderGroup` before setting the check. Whether and where it gets reattached still needs a look further down in `onResume`. If nothing reattaches it, the tabs stop responding, so I must confirm that or add the reattachment.

Tests should cover: `r0` null with `r1` present, `r0` complete with `r1` absent, an empty `r0` row list, a null `r2` inner list, and a resume that triggers no tab action while later taps still work.